The HTTP success code 200 is written as a bare literal in the success checks of several repositories and workers. Every network success check should use one shared named value, so that the meaning is clear and the check can't drift between call sites.

In VisitDetailsRepository the fetch treats a response as successful only when response.code() equals the literal 200 and the body is non-null. Anything else, including other 2xx codes, becomes the same failure labelled "500". The same literal appears in the workers (SendDeviceInformationLogWorker, SendSubSceneWorker, SendNewSceneWorker, the last one twice), in PreLoaderRepository, GetVersionObjectRepository and UnsentPhotoSender, including its fallback path. I'll compare against NetworkConstants.RESPONSE_SUCCESS_CODE in the common constants package and import it in each file.

I'm deliberately keeping the exact-equality semantics instead of switching to response.isSuccessful. The surrounding comments document that only 200 counts, and widening to all 2xx would change failure and retry behaviour. That would be a separate decision. The constant has to hold 200 for behaviour to stay identical. A test for this repository should pin that 200 with a body succeeds, while 200 with a null body, and 201, still yield the failure path.